Banner ads from the Pangle (穿山甲) SDK are never released. Each time a new banner renders, the old view is removed from the container, but the old ad object stays alive. Separately, closing a reward video can clear state and request another video even after a newer ad has replaced it. Stale banners should be released, and a close event should only reset state for the ad that is still current.

In onRenderSuccess for the express banner, the code calls bannerViewContainer.removeAllViews() and adds the new view. Nothing keeps a reference to the previous TTNativeExpressAd, so its destroy() is never called. I'll add a static mttBannerAd field next to mttInteractionAd. On each successful render I destroy the previous ad if there is one, then store the new ad. Doing this at render time rather than at load time means the old banner stays on screen until a replacement is ready. If the same ad somehow renders twice, it would destroy itself, which is probably unlikely but worth a look.

For reward video, showVideoAD apparently already clears mttRewardVideoAd and requests the next video. That means onAdClose on the old ad would clear the fresh one and fire a second loadVideoAD. I'll return early unless mttRewardVideoAd is still the closed ttRewardVideoAd. A test should check two things: rendering banners in a row destroys the earlier ad, and closing a video after showVideoAD triggers only one load.